The WeChat pay calls in ListenPayController, which create an order and query its state, still reach the getappwxapi endpoint over plain http. Other screens that call the same endpoint are moving to https. All of these calls should use https so payment requests behave the same everywhere and are not refused.

Right now ListenPayController hardcodes the full http URL in two places. One is the CreateWxOrder request and the other is the QueryWxOrderState request, which sends orderNo and userID. Both go through VolleyManager.getInstance().sendRequest with the same callback as listener and error listener. The likely cause is that cleartext requests are refused or fail on current devices or on the server, so payment creation and status polling break. I'll change only the scheme and keep the host, the path with its trailing slash, the action names and the params as they are.

I could pull the URL into one shared constant, since it appears twice here. But the other screens, HotTipXqActivity, MedicalFragment, FindFragment and DocXqActivity, each hardcode their own host, so a single shared value doesn't fit. I'll make the small, local edit for now. checkPendingWxOrder probably goes through the query path, so it should pick up the change too. The remaining call sites still need a look to make sure no http variant is left. A test should check that both actions send an https URL and that the params are unchanged.